The log uploader's members have names that don't say what they mean. The flag called "uploading" really marks whether uploads are switched on, and "pendingLogs" and "upload" are named unlike the rest of the module. They should be renamed so the code reads clearly, with log flushing behaving exactly as before.

Right now LogFlushTask reads "logStr" and "logStrCache" from the DataPickCache preferences. It sets uploader.uploading to true, clears uploader.pendingLogs and wipes the cache. It then calls the static LogUploader.upload on the joined string, but only when that string is not empty. The flag is really an on/off switch, so I'm renaming the fields to enabled and pending and the static method to uploadLog. I'm doing a straight rename rather than keeping old aliases, so that only one name exists for each thing.

Every use has to move at the same time. LogManager builds the uploader with the flag off and a fresh CopyOnWriteArrayList, so it needs the new names too. It also calls MMCUtil and the device-id helpers, and those are being renamed in the same sweep. Any remaining callers probably still need a check. A test should confirm that a flush still turns the flag on, empties the pending list, and uploads the joined text only when that text is not empty.